The encode-side stream callback in the JLAudio V2 managers is named with a typo: it reads "EeCode" where "EnCode" is meant, so it looks like a mistyped twin of the decode callback. The misspelling runs through the nested class, the field that holds it, and its default log tag. That makes the code harder to search and read, and it puts the wrong spelling into log output. The encode callback should be spelled "EnCode" everywhere, in both the V4 and V0_3 managers. Behaviour should stay exactly the same.

Today JLAudioV2ManagerV4 holds a nullable field onJlaV2EeCodeStreamStateCallback of type OnJlaV2EeCodeStreamStateCallback. It builds that callback in the start path with the audio handler thread, dataSource, translationApi, tag, callback and getTranslationId. It passes the callback to startEncodeStream and clears it in stopJLAV2DeEnCode before the codec is released. The decode counterpart is correctly called OnJlaV2DeCodeStreamStateCallback. The "Ee" is clearly a slip for "En" and breaks the De/En symmetry, which is exactly what someone grepping for "EnCode" would expect to find.

The fix is a pure rename. I rename the nested class, the field, every reference in the start and stop paths, and the default value of the tag parameter, which is still "OnJlaV2EeCodeStreamStateCallback" as a string literal. Changing that literal does change the log tag when no explicit tag is passed, so anyone filtering logs on the old tag needs to know. JLAudioV2ManagerV0_3 has the same misspelling: its field, class, default tag and the flushCache helper's parameter type. It gets the same treatment so the two manager versions stay consistent. In that file I also rename OnSimpleStreamStateCallback.onStop's parameter from "string" to "reason", and its override in the same file. That is cosmetic too, because the parameter name is not part of the JVM signature.

I considered adding a typealias under the old name for compatibility, but that would keep the misspelling alive. These are nested classes inside the managers, and I see no reason to expect outside callers. Still, I should search the project for any remaining "EeCode" references, including other manager versions or code that reaches the nested class by name, and rename those too. Constructor parameters and their order stay the same, so call sites only change in the name they use.

No behaviour changes, so the test is that the project compiles and the existing start and stop flows still run: the encode callback is created, handed to startEncodeStream, and cleared on stop. A search for "EeCode" should come up empty afterward.